The house listing adapters still call the older names of the shared string, money-formatting and image-loading helpers, while the newer adapters use clearer names. The house lists should use the same helper names so the code builds against one consistent helper API and reads the same everywhere.

In this adapter's bind code, the room value is checked with StringUtils.isEmpty before it is parsed as a 1-based index into roomTypes. The rent is passed through MoneysymbolUtils.formatMoney, and the picture goes through bitmapManager.loadImage. The newer used-goods and submit-order adapters already call isNullOrEmpty, prefixCurrencySymbol and displayImage. Those names say more plainly what each helper does: null counts as empty, the currency symbol is put in front of the amount, and the image is shown in the view. So I am renaming the call sites here rather than keeping aliases for the old names in the utilities. I will probably drop the old names there, and then every caller has to move.

This is a rename only. The index bounds check, the room text built from room count and area, and the tags and listeners should behave as they do now. The same edits go into HouseListAdapter and HouseIndexItemAdapter, where OAdapter's bindItem override also becomes convert. Any other caller of the old names still needs a look. A test should check three things: an empty room string skips the parse, the rent text has the currency prefix, and the image request still reaches the holder's ImageView.